Several screens import the shared EmptyStateView composable under misleading aliases such as RoundIconButton, MessageView, EmptyView and InfoScreenLayout. In one place a button style is also aliased as ButtonSize. This makes call sites hard to read and search. Every caller should use the component's real name instead.

In this file, SignUpBlockContent imports components.EmptyStateView as RoundIconButton and calls it under that name. A reader sees what looks like a button when it is really the empty-state layout that takes a modifier and content. Other files repeat the pattern with different aliases for the same component. One of them also aliases ButtonStyle2 as ButtonSize. As a result, grepping for EmptyStateView misses callers, and each alias suggests a different kind of widget.

I'll drop the alias and import EmptyStateView under its own name, then rename the call site. The alias on LocalViewModelConfig here also looks odd, but it is outside the scope of this cleanup. This is a pure rename with no change in behaviour, because the arguments stay identical. The main risk is a clash with another symbol already called EmptyStateView in the same file, and compilation will catch that. A test isn't really needed. The existing screenshot or UI tests that rely on tags like "EmptyView" should keep passing unchanged.